Kind 17 in SuspendTaskRunner2 casts what it captures to the build's Gateway, which is the change-password model and not what this kind's feed loads over. This kind only needs a gateway whose settings expose a flow of updates. It should depend on exactly that, so the feed follows settings updates without relying on an unrelated type.

Kind 17 in SuspendTaskRunner2 takes a RealityCheckState and casts its captured value to Gateway. It reads gateway.settings.updates, casts that to SourceFlow, combines it with a ScopeTask, and passes the gateway to FeedLoader. Gateway in this build belongs to the change-password model, so the cast names the wrong contract. The only members kind 17 touches are settings and, under it, updates. The file that holds names read only by SuspendTaskRunner2's kinds is the right place for a narrow interface covering those members. That keeps kind 17 separate from Gateway and means Gateway does not have to be widened.

I am adding SettingsGateway with a nested Settings that has updates as Flow<Any?>. The runner's cast changes to that type, and the header comment's list of kinds gains 17. FeedLoader still receives the gateway, so I need to check what parameter type it accepts; it probably has to take SettingsGateway or something looser. The SourceFlow cast on updates stays as it is. A test should confirm that kind 17 accepts a SettingsGateway whose updates is a SourceFlow, and that it follows those updates through the combined flow.